The sync status content builds its Row and Column nodes with a setup sequence that differs from every other layout in the app. After the composite key hash is set, it runs the companion's initializer rather than the deactivated-node assertion step. I want both nodes set up the same way as the other layouts, so the sync status row behaves consistently and no mismatched setup step runs.

Today both the Row and the inner Column in this function open a slot writer and set values from the ComposeUiNode companion in a fixed order: measure policy, resolved composition locals, composite key hash, then an init call, then the modifier. The init call takes densityCompanion.getInitializer(). One other layout I am aligning in this sweep, SmartTaskDialogListener, uses getApplyOnDeactivatedNodeAssertion() in that position, alongside getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So the slot between the key hash and the modifier is probably just wired to the wrong accessor here. The same mistake appears twice, once for the Row and once for the Column, so both need the same fix.

I am only swapping the accessor passed to ComposeSlotWriter.init. I am not reordering the steps or moving to a different writer method, because the surrounding set calls already match the shared pattern and only this one argument disagrees. The other files show the accessors had drifted into the wrong slots more than once, with getApplyOnDeactivatedNodeAssertion standing where getSetCompositeKeyHash belonged, and setTextStyle, setHash and the like standing in for the real setters. So I should still check whether other callers of getInitializer in the project need the same correction. A test should compose the sync status content and check two things: the Row and Column nodes come out with the expected measure policies and modifiers, and the deactivated-node assertion hook runs for both nodes while the initializer does not.